Both tests in Pos_DemoTest open the demo window with the same five lines of reflection and Swing plumbing, copied verbatim. As more GUI tests get added, that setup will keep being pasted, and any fix to it would have to be made in every copy. I want the window creation done in one place so each test reads as just its scenario.

Right now listsTheDevicesOfJposXml and enableBeforeOpenShowsTheError each build a Pos_Demo inside EventQueue.invokeAndWait, using a one-element array so the lambda can hand the instance back. Each then reaches the private "frame" field through getDeclaredField, calls setAccessible(true), and casts the result to JFrame. The duplication is harmless today, but it is the template the next test will copy. I'll move those lines into a private static helper that returns the JFrame and declares throws Exception, so invokeAndWait's checked exceptions and the reflection exceptions propagate as they do now. The javadoc will note that it builds the window the way main does. I'm not making it a @Before that fills a field, because tests that never want a window would then pay for one, and a plain call keeps each test's setup visible where it runs.

Behaviour has to stay exactly the same. Construction still happens on the event thread and the field is still read afterwards on the test thread. The polling loops that wait for jpos.xml to be read, and the ENABLE-button search, stay as they are. The helper should return only the frame, since neither test uses the Pos_Demo instance beyond that. Nothing else changes, and no new test is needed. Both existing tests should pass unchanged.